The certificate preview in the mod info dialog opens its full-screen image viewer through helpers and fields whose names are unclear (`tb.a_2`, `mb.a_2`, single-letter fields `a` through `i`). Nobody can tell what each setting does, and the empty-list branch only reads a string and throws it away. The code should be readable and maintainable while keeping the same behaviour:

- The same background colour, margins and padding.
- Opening on the first image.
- A hidden status bar.
- A transition from the preview view.
- Zoom and swipe-to-dismiss enabled.
- Nothing shown when there are no images.

Right now the method builds a configuration object with `tb.a_2(list)` and an image-loading lambda. It then assigns positional fields on it: `a` gets the black_70 colour, `c` the default margin, `d` a four-element padding array, `b` the value 0, and `e`, `f` and `g` are set to true. `h` gets `modCertificatesPreview`. Next it creates a viewer with `mb.a_2`. If `builderData.i` is non-empty, it sets `viewer.c.c` and calls `viewer.c.a.show()`. Otherwise it calls `viewer.a.getString(R.string.library_name)` and ignores the result. That else branch does nothing useful, and the field names hide the intent; only the comments hint at it.

The same configuration reads naturally through the image viewer library's builder: background colour, images margin, container padding, start position, hidden status bar, transition view, zooming and swipe-to-dismiss. Showing is then a single `show()` call on the builder. I'll map each field onto its named call, keeping the existing comments where they still fit. I'll check the emptiness of `list` directly rather than an internal field, and drop the dead `getString` branch entirely. One difference is that no viewer object is built when the list is empty, which I think is fine.

The `context.context!!` dereference stays, so a detached dialog still throws. This dialog keeps start position 0, unlike the certificate action elsewhere, which uses the tapped position. The profile-update action and the outline adapter get the same treatment. The module probably needs the viewer library as a dependency; that still needs a look. A test should check two things. With a non-empty list, the viewer opens at index 0 anchored on the preview. With an empty list, no viewer appears and nothing crashes.